The response-handler base class has grown about two dozen helper methods, such as handleResponse, parseResponse, performRequest and parseData, that all do the same thing. Each takes a body, a status code and a parser, and some also take a trailing string that is never used. Resolvers pick between them arbitrarily, so readers reasonably assume the names mean different behaviour, and comments try to explain distinctions that do not exist. I want every resolver, including the service-tag one, to use the single shared way of reading a response, and the redundant helpers gone, with no change in behaviour.

Right now the service-tag resolver switches on the tag string and sends the first few tags (saved-form check, tracking, and the two tags that share parser 5) through parseResponse. The remaining tags go through handleResponse with an empty string as a fourth argument. A comment at the top of the switch describes that split as if it mattered. In BaseApiHandler, though, both parseResponse overloads and both handleResponse overloads simply call read(body, code, parser). The extra string is documented as unused. So the split is noise, and the comment makes it look like meaningful behaviour.

I could have kept one of the existing names, such as handleResponse, and pointed everything at it. But that would still leave an alias in front of the method that does the actual work, and the leftover wrappers would keep inviting new variants. Calling read directly removes the indirection and the dead argument in one step. I keep parseErrorBody, because its documented behaviour differs: it reads an error body for any HTTP code. In this resolver, each case should only swap the call and drop the empty string. Each tag keeps the same parser number, and TRACK_REQUEST_COMMENT_BODY keeps TagParserFunction 29, which belongs to that class and not to ParserFunction. The stale comment about the first three groups comes out.

The unchanged parts of the switch stay as they are. A null tag still throws NullPointerException before any case is checked, the two tags sharing parser 5 still fall through together, and the default branch is untouched. Since every wrapper delegated straight to read, each tag should produce exactly the same result it did before.

Deleting the wrappers breaks every caller, so this cannot be done file by file. The login resolver, the registration service (including its attachment validation, which used handleAttachmentResponse), the FAQ provider, the footprint router and the anonymous handler in the settings view model all need the same rewrite. I still need to search the whole project for any remaining uses of the removed names. Comments that mention the old helpers, like the FAQ provider's note about performRequest, need updating too. For tests, I would check, for a few tags here, that a 2xx body reaches the expected parser index and that a non-2xx code still yields an error. I would also pin that TRACK_REQUEST_COMMENT_BODY uses the tag parser and that a null tag still throws.